The binding classes, ItemImageGridBinding among them, implement an unclear interface named y9 and expose their root through a method called b(). Callers expecting the standard AndroidX ViewBinding contract and getRoot() cannot use them. Make these bindings conform to that contract.

Right now ItemImageGridBinding implements y9 and overrides b(), which returns the RelativeLayout rootView. Many sibling bindings have the same shape: DialogBinding, TopLayoutBinding, PhotoBinding, VerifyCodeBinding and others. Nothing about y9 or b() says what they mean. Code written against androidx.viewbinding.ViewBinding, which expects getRoot(), does not work with these classes. The fix is to implement ViewBinding directly and rename b() to getRoot(). I keep the covariant RelativeLayout return type, the @Override and the @NonNull. I am not adding an adapter around y9, because that would keep the unclear name alive. The import of androidx.viewbinding.ViewBinding goes in, and this needs the viewbinding artifact on the classpath, which I should confirm.

The same change has to go through every y9 implementer, and the javadoc that says "returned by b()" becomes getRoot(). Any caller that still invokes b() on these bindings, and any other use of y9, still needs a search so nothing breaks. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the exact root it was bound to.